The fields of the purchases screen's ViewState have names that don't say what they hold. `name` is really the screen title, `templates` is the filtered template list, and `errorMessage` is a popup error. The context-menu and button label fields are just as vague. I want these renamed to say what each one means, so that the presenter and view code reading and writing this state are easier to follow and harder to misuse.

Today ViewState in PurchasesScreen mixes generic and misleading names. `state` holds an LceStateGeneric<Unit, String>, which sits awkwardly next to a class that is itself called ViewState. `templates` holds the search-filtered list, not every template. `isAdding` and `isHiddenListVisible` describe UI modes loosely. The label fields `menuHide`, `closeMenu` and `buttonText` don't say which menu or button they belong to. Other presenters are getting similar cleanups, for example `formName` becoming `passButton` in ProfileInputPresenter. So I'll rename these purely for meaning. The types and the existing defaults on the renamed fields stay as they are, including `isAddNew` defaulting to true and `lceState` starting as loading with LceStateGeneric(true, null, null).

The main risk is mapping each old name to the right new one. The six non-defaulted CharSequence labels all share the same type, so the compiler won't catch a swapped positional argument. I need to check every construction site, most likely the presenter's initial state, and make sure it uses named arguments. I also need to update every `copy(...)` call and every view binding that reads these fields. A test should build the initial state and assert that each label lands in the intended field, and that the default flags are unchanged.